Quadro 5 section 2 holds two taxpayer numbers with their exempt incomes, plus a total. Code elsewhere reads those four values under names the class does not yet answer to. Code that lists them as dependants A and B, and the Anexo J validator with its own field names, both fall in that group. Those readers cannot reach the data or its presence flags. I want each of those names to read the same stored value. Its "has" flag should agree with every other name for that field, so that whichever name a caller sets or checks, the section looks the same.

The section stores five amounts, and each is already reachable under several names. The first amount is NifTitular1A or NifA. The second is RendIsento1A, IncomeA or Dependent1. The third and fourth mirror those for B, and the fifth is TotalRendimentos or Total. Every name has its own public boolean flag. syncFlags keeps them consistent using the synced array, which records each flag as of the last sync. If hasAmountN has not moved since then, the first alias whose flag differs from the synced value wins. Otherwise the field's own flag stands. The result is then written back to every alias and to synced. The setters route through setAmountN and then call syncFlags.

The need is simply that some callers use names this class lacks. One set of readers thinks of the four values as dependants A and B, each with an amount. The Anexo J validator reads them as fieldA, fieldAValue, fieldB and fieldBValue. Those spellings are unclear, since they drop the get prefix, but they are what the validator asks for. The missing piece is those readers plus their flags.

I could rewrite the callers to use existing names such as getNifA and getIncomeA. The class's whole design points the other way, though: it is a set of aliases over amount1 to amount5, kept in step by syncFlags. Callers also read and write the has-flags as plain public fields, so a derived method would not serve them. Each new name therefore gets a real boolean field. I add it to the right group in syncFlags, both to the chain of "written since last sync" checks and to the chained assignment at the end. The getters just return getAmountN, like the existing ones. I add no setters, because these names are only read. The fifth group, the total, stays as it is.

Precedence is an edge case. When more than one alias of a field changes between syncs, the first one in the chain wins. I put the new flags at the end of each chain, so existing aliases keep priority and current behaviour is unchanged. A caller that flips only a new flag still has it picked up. All the new flags start false, as does synced, so a fresh object is consistent before any sync. The synced array stays at five entries because no new underlying field appears.

I need to get the groups right. DependentsA and fieldA belong with amount1. DependentsAAmount and fieldAValue belong with amount2. DependentsB and fieldB belong with amount3. DependentsBAmount and fieldBValue belong with amount4. A slip there would silently cross A and B values. The validator and any other readers of these names probably need a look to confirm they expect exactly this mapping.

A test should set each amount and check that every new getter returns it. It should then set one new flag, for example hasFieldAValue, call syncFlags, and check that hasAmount2, hasRendIsento1A, hasIncomeA, hasDependent1 and hasDependentsAAmount all follow. The reverse direction matters too: set hasAmount3, sync, and see hasDependentsB and hasFieldB become true. A final check should flip both an existing alias and a new one in the same group before syncing, to confirm the existing alias still takes precedence.